In the discussion editor's prefix-highlighting code, the end-index variable is named `longEnd`. Nothing about it is "long", so the name misleads anyone reading the span logic. It should be renamed to say what it holds, the end of the coloured prefix, with no change in behaviour.

The code lowercases the spanned message text and sets an end index to 4, so the first four characters ("Hoću") get coloured. It drops the index to 3 when the text starts with "evo". It then applies a ForegroundColorSpan in solution_dark_blue from 0 to that index and writes the result back into messageEditTxt. The comment notes that this re-fires the message watcher. The variable is called `longEnd`, and that name suggests a long value or a "long" variant of something, neither of which exists. I'll rename it to `highlightEnd`, which states plainly that it is the exclusive end of the highlighted range.

This is a pure rename within one block. The values 4 and 3, the startsWith("evo") condition, the span flags, and the setText call all stay exactly as they are. The comment above refers to the variable by name when it explains that setSpan throws if the text is shorter than the index, so that reference has to change too. No test needs to change. Any existing check should still show the first 4 characters coloured, or 3 for text starting with "evo".